The PIN keypad wires its Rx subscriptions with an opaque helper class whose fields, yz.a, yz.c and yz.e, give no hint of their meaning. Elsewhere in the codebase similar helpers are being replaced with RxJava's own standard identity function, empty action and default error consumer. The keypad should use those same standard helpers, so readers can see at a glance what each argument does and one set of shared defaults is used throughout.

Today PinKeyboardView merges its keyboard action streams by running an ObservableFlatMap over an IterableSource with yz.a as the mapper. From the comment and context that is almost certainly an identity function that returns each inner Observable unchanged. The subscriptions then pass yz.c as the completion action, and the fingerprint relay subscription also passes yz.e as the error handler. These names hide intent. RxJava already provides Functions.identity(), Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER, and other presentation models and screens are moving to these same constants. So I switch the import to io.reactivex.internal.functions.Functions and reference its members directly, rather than renaming or wrapping the yz helper.

Behaviour has to stay the same, so before swapping I need to confirm that yz.a really is identity, that yz.c is a no-op action and that yz.e matches RxJava's default error consumer. I still need to check what yz.e does. If it hands errors to some app-specific handler, swapping in ERROR_CONSUMER would change what happens to unhandled errors. The IndexedConsumer error handler on the merged stream stays as it is. Other uses of yz in the project probably need the same treatment before the class can go away. A test should check that clicks from several buttons still arrive in click order, and that fingerprint availability still toggles the delete and fingerprint buttons.